In VoiceProtocolHandler, the field and constructor parameter holding the UdpClient are named `voiceSession`. This suggests a session object rather than the UDP transport it really is, and it misleads readers. The naming should match the type, with no change in behavior.

VoiceProtocolHandler keeps a private UdpClient in a field called `voiceSession`. The constructor takes it under the same name, and the send path calls `voiceSession.scheduleSend()` after it adds a packet to `outgoing2`. The object is the UDP client, so a name that implies a voice session hides what the handler depends on. Someone reading the enqueue code could reasonably look for session logic that isn't there.

I'll rename the field and the constructor parameter to `udpClient`, which matches the type, and update the assignment and the `scheduleSend()` call to use it. Other odd names in the class, such as `header2`, `protocols2` and `waitAborted2`, are also unclear, but renaming them belongs in a separate change. The rename is private to the class, and a constructor parameter name doesn't affect callers, so I expect nothing else needs to change. I still need to search the class for any remaining `voiceSession` references. No new test is needed. Existing tests should pass unchanged, confirming that enqueueing a packet still schedules a send on the client.